The activity's message handler and its dialog code are full of bare numbers. Message codes such as 12325 and 12329 appear both in the activity's switch and in the scenes that send them, so the two sides agree only by luck. Dialog ids 0 to 6 are typed directly into showDialog and onCreateDialog. Separately, NiceDialogs declares its ids as octal literals (00 to 06). I want every sender and receiver to share one named definition for each message code and dialog id, with no change in behaviour, so codes can't drift apart and adding a new dialog is not a trap.

Today NiceActivity's Handler switches on msg.what against literal integers: 14329 shows help, 89331 settings, 12329 rate-me, 87996 finishes the activity, 13896 game over, 12325 the crash dialog, 15569 high scores, and 15678 submits the score. Anything else is ignored. SceneMenu sends 12325 and 12329 as literals too, so correctness depends on two files repeating the same magic number. The dialog helpers call showDialog with 0 through 6, and onCreateDialog matches the same literals to pick menuDialog, gameOverDialog and the others, also setting currentDialogId. NiceDialogs already names these ids, but nobody uses the names, and they are written as 00 to 06. Those are octal literals. Their values equal 0 to 6, but a later id written that way as 08 would not compile.

The root problem is duplicated knowledge. A typo in either the sender or the receiver of a message code makes it silently do nothing, because the switch has no default branch. A dialog id that doesn't match between showDialog and onCreateDialog leaves dialog null. I could add comments next to each number, but that keeps the duplication. Instead I'll put the message codes in one place under StaticConstants, with names like MESSAGE_SHOW_DIALOG_CRASH and MESSAGE_SHOW_DIALOG_RATEME. The activity and SceneMenu then both refer to those names. For dialogs I'll use the existing NiceDialogs constants and rewrite them as plain decimal 0 to 6, with a comment saying they are the ids NiceActivity uses to show and remove these dialogs.

Java switch labels must be compile-time constants. That holds as long as each constant is a static final int initialised with a literal, so that is how I'll declare them. A nice side effect is that two constants accidentally given the same value would now produce a duplicate-case compile error instead of a hidden collision. Every value must stay exactly what it is now: 12325, 12329 and the rest keep their numbers, and the dialog ids keep 0 to 6. Any sender I don't convert in this pass will still work. When I add the StaticConstants entries I need to confirm each number matches the literal it replaces. The 31465 case and whatever follows it stay literal for now and need a look later.

Besides the activity and NiceDialogs, SceneMenu's two sendEmptyMessageToActivity calls move to the named codes, and it needs the import. Other scenes or menus probably send the remaining codes (help, settings, exit, game over, scores, submit) as literals. Those still need to be found and converted, or the duplication only moves instead of disappearing.

A test should pin down the mapping itself. Posting each named message code to the handler should open the expected dialog, or finish the activity for the exit code. Each showXDialog helper should result in onCreateDialog returning the matching dialog instance with currentDialogId set to the corresponding NiceDialogs id. A simple check that every dialog id and every message code is distinct would also guard future additions.